The app never tells users that their version is out of date. Remote config sets a minimum and a latest version code, and the main view model already works out whether an update is required or optional. The main screen ignores that state, so a build below the minimum keeps running as if nothing were wrong. A required update should block the app completely, with only an update notice and a button that opens the store page. An optional update should appear over the normal content, and the user should be able to close it. This matters because it is the only way to move users off unsupported versions.

Right now EntryPointUi collects mainViewModel.uiState inside the themed content and always renders the same things. It collects the player flow from the activity and wraps AppNavHost in ArdPlayerStickyAudioScaffoldLayout. After that it draws the kill switch dialog on top whenever FirebaseKillSwitchViewModel reports KillSwitchBlocked. The ui state already carries appUpdateState, but nothing reads it, so the computed update status never reaches the screen.

For the required case I want a full replacement rather than an overlay. If uiState.appUpdateState is REQUIRED_UPDATE_AVAILABLE, the content becomes the update dialog at fillMaxSize, with no dismiss callback. That means no player scaffold, no nav host and no kill switch dialog underneath. I could draw the dialog over the scaffold instead, but then the nav host and player would still be composed and running behind it. An if/else also keeps the blocked state simple to reason about. The player flow collection moves into the else branch so the player is not observed while the app is blocked. The kill switch collection moves there too, which puts that notice under the same branch.

For the optional case the scaffold stays and the dialog is drawn after it. It shows only when appUpdateState is OPTIONAL_UPDATE_AVAILABLE and the user has not dismissed it yet. The dialog gets a dismiss callback, and that callback is what shows the second button. I draw the update dialog before the kill switch dialog, so if both apply, the kill switch notice ends up on top. I think that ordering is right.

Dismissal needs somewhere to live. I plan to reuse the view model's stateFlag and expose it as wasOptionalUpdateDialogDismissed in the ui state. That flag is also set by the onboarding check in init. I need to check how the ui state derives wasOptionalUpdateDialogDismissed. If it reads stateFlag directly, an onboarding-set flag will also hide the optional notice. I should confirm that this is acceptable or keep the two uses apart. The dismissed state only lasts while the view model lives, so the notice can return on a fresh start. That seems reasonable for an optional prompt.

The button actions go in small helpers next to the existing ones, openAppStoreAction and dismissOptionalUpdateAction. The store action launches openAppStoreUseCase in viewModelScope. The dialog also needs to know the app name for its description, which depends on the client type. So MainActivity needs an injected buildInfoProvider of type AppBuildConfig, and the injector must assign it. Otherwise the lateinit access in composition will crash.

A Robolectric test should pin down the required path. It sets minimum_version_code and latest_version_code in remote config above this build's version code, then builds MainActivity and idles the looper. It then collects every text from the semantics tree and asserts that only the required title, the description naming AudioHub and the update button text are present. That proves the nav host, player and kill switch content are all gone. An optional-path test checking that the dismiss button closes the notice would be a good follow-up.